The ECG report screen does not yet adapt to how a recording was taken. A record can come from detection mode one, two or three, and the report should reflect that. In mode two, only the middle part of the wave should be shown. A PVC result from mode two or three should be labelled as such. QRS should read "--" outside mode one. HRV age and target should appear only in mode three. Advice should follow the mode.

The report also needs to show the user's name, profile line and a conclusion line, and the two graph-size icons should explain themselves in a dialog. Without this, exported PDFs misrepresent mode-two and mode-three recordings.

Today `createObserver` registers a single observer on `mViewModel.detectInfo`: `ChangeObserver(14, this)`. According to its comment, it fills the report fields and the wave view from the record. Nothing in the fragment itself looks at the record's `mode`, so none of the per-mode rules have a place to live. The export path walks `mDatabind.detailLayout` to slice the bitmap into PDF pages of `scrollerHeight` 468 dp each, and logs the target file through the `logm` extension.

I want the per-mode binding to be readable in the fragment. So I add a second observer on `detectInfo` that stores the record and copies `d.mode` into a `mode` field. It then binds every view through `mDatabind`. I leave the existing `ChangeObserver` registration in place rather than unpicking case 14 now. Whether the two observers write to the same views, and which one wins, still needs a look.

I could compute the mode branches in the view model and expose ready-made strings. But the wave clipping and the dialog wiring are view concerns, and `switchType` already lives on the view model for the conclusion text. Keeping the branching next to the views is the smaller step.

The rules themselves are as follows. In mode two, the wave is sought between one third and two thirds of the drawable's intrinsic width; otherwise it runs from 0 to the full width. A result of 3 in mode two or three shows "PVC" and hides `tvStatus`. Any other result is matched against the rows from `VpDataProvider.getEcgResultMap` by comparing each row's title code with `result.toString()`. QRS is set to "--" whenever mode is not one. This assigns to the record's own `qrs`, so anything reading the record afterwards sees the dash. HRV age and target text are filled only in mode three and cleared otherwise. The description comes from a new `getDescription`, which branches on `d.mode` into the ECG, HR or HRV advice maps and returns an empty string for any other mode.

There are several edge cases. An empty `d.time` means no record was found, so the fields must keep their placeholders. The wave is only touched when `imageWave.exists()`. When the stored user name is empty, `tvName` is hidden. Measurement time gets a class suffix only when `uploadId` is non-empty. The conclusion line reads `tvResult`'s visibility, so I post it on `tvConclusion` to run after the binding. If `tvResult` is not visible, it falls back to `VpDataProvider.getEcgResult`.

Around this, `FragmentEcgReportBinding` needs fields for the new views, looked up by id. `detailLayout` becomes `layDataRoot` in both the binding and the export code. Small helpers (`visible`, `gone`, `formatMinSecond`, `ms2String`, `executeDialogFragment`, the two dialog factories and `VpSpUtil`) and the `VpDataProvider` tables are needed in the home UI package. The PDF path log moves to `Logger`.

A test should pin down several behaviours. With an empty time, no field changes except the conclusion line. Mode two clips the wave to the middle third. Result 3 in modes two and three shows "PVC", but not in mode one. QRS shows "--" outside mode one. HRV fields appear only in mode three. An unknown mode yields an empty description.